When an upload exceeds the size limit, the error message reports the wrong number of megabytes. A 10485760-byte limit shows as 10.24M instead of 10.00M. Users see a misleading limit. The message should report the true size in binary megabytes.

In ExceptionRestControllerAdvice, the MaxUploadSizeExceededException handler builds the message "文件超过…M!". It takes exception.getMaxUploadSize() and divides it by 1024000 with BigDecimal, keeping two places and rounding DOWN. That divisor is neither 1000000 nor 1048576, so every limit of 1048576 bytes or more comes out inflated. A 10 MB limit reads 10.24. The fix is to divide by 1048576, which makes 10485760 bytes read 10.00. The scale of 2 and RoundingMode.DOWN can stay. I also want to update the comment beside it so it no longer describes the old divisor.

One edge case needs a look. Spring can report a max upload size of -1 when the limit is unknown, and that would print as 0.00. That case probably still needs checking, but it is outside this fix. A test should throw MaxUploadSizeExceededException with 10485760 and check that the message says 文件超过10.00M!. It should also try an uneven value to pin the DOWN rounding.